Pay pages always start on the same payment channel, and the payment options always come in the same order. Users who paid for membership through WeChat last time have to switch channels again on every visit. Pay pages should preselect the channel the last membership payment used, with Alipay as the fallback, and list WeChat first when that channel was WeChat.

PersonHelper today only answers profile questions such as isMember, which checks that the DataLogin exists and isVipUser. Nothing gives pay pages a remembered channel, so each page picks its own start. I want one place to read it. It comes from PersonalPrefs under the key sp_member_pay_channel, defaulting to 1, which is PayChannelView.ALI_CHANNEL. isWechatFirst compares that value with 7, the WeChat channel. It takes the Context from AppContextHolder so callers without a Context can still ask. Keeping this in PersonHelper next to isMember seems better than repeating the lookup in every pay view.

The write side still needs a look. Whatever records a successful membership payment has to store the channel under the same key, and the pay views have to call these helpers. A test should check three cases: the default is 1 when nothing is stored, the stored channel comes back as is, and isWechatFirst is true only for 7.